The step detail page's image grid does not work as it should. A step's images should appear in the grid with unused cells hidden. Tapping one should open the image pager at that image, and long-press dragging should still reorder the images and pass the new order back to the new-step screen.

Today `StepDragListener` calls `owner.cellIndexAt(x, y)` to find the cell under the drag and `owner.bindImages()` to redraw after refilling `allPathStrList` from `owner.extraSlots`. The grid fragment is being reworked alongside this. It now extends plain `Fragment`, reads its flags from arguments, and holds `extraSlots` as strings rather than views. Its rebinding code reads the activity from a `fragment` parameter and passes `allPaths` to `NewStepA.updateSelectedPath`. That suggests `bindImages` and `cellIndexAt` now sit on the fragment's companion and take the fragment explicitly, though I still need to confirm where they are declared. So the listener has to call `StepImageGridFragment.cellIndexAt(owner, …)` and `StepImageGridFragment.bindImages(owner)`. I'm keeping the existing flow unchanged: the early return when hovering over the dragged view, the `-1` cell check, and the `pendingRefresh` guard around the rebuild.

A test should open a step with two images and check that `iv1` and `iv2` are visible while `iv3` is gone. It should then tap `iv2` and check that `ImageVPA` starts with both paths under "list" and with position 1.